The web-view helpers for checking the app domain, matching URL paths and starting an internal screen are no longer receiver-style extensions; they now take the WebView, Uri or URL as an argument. This interceptor must still compile and keep its current routing.

Today the interceptor calls these helpers as extensions on their subject: `webView.startInternalActivityIfAvailable(uri.toString())`, `uri.hasAppDomain()` inside `matches`, and `url.urlPathMatchesAny(urlPathRegexes())` inside `canInterceptorBeAppliedFrom`. Since the helpers become plain functions, I move each subject into the first argument and leave the surrounding logic alone. I could add private extension wrappers here to keep the old call style, but that would duplicate the helpers in each interceptor. Sibling interceptors, such as the redirect-all, internal-link and external-link ones, make the same switch.

The main edge case is `webView.url`, which is a nullable String. The new `urlPathMatchesAny` probably has to accept null, and I still need to confirm that it treats null the way the old extension did, so that a page with no URL still lets the interceptor apply. Tests should pin down the following. A matching path on the app domain opens the internal screen. The same path on another host loads normally. A page that already matches does not intercept navigation to other matching pages. A null current URL still allows interception.